On a teacher's class timetable, if I pick another week and press back before that week's table has arrived, the reply can still land after the screen's views are gone, and the app crashes instead of just closing. The screen should close cleanly, and a late reply should be dropped. A related gap: when the term, grade or week list fails to load, nothing tells the user. The screen should show its error state, as it presumably does for the timetable itself, instead of staying blank or spinning.

The presenter keeps three subscribers as fields: termListSubject, gradeSubject and weekSSubscriber. stop() unsubscribes them, and the fragment calls it from onDestroyView. The course request in loadCourseData is different. It subscribes an anonymous Subscriber to classSchedule and throws away the handle, so stop() has no way to cancel it. If a week's table is still on its way when the user backs out, its callback runs against a fragment whose views are unbound. Rx hands that crash to the thread's uncaught exception handler. Separately, the onError of the three list subscribers only calls printStackTrace, so the fragment never learns that a list failed.

I will keep the Subscription that subscribe returns in a courseSubscription field and unsubscribe it in stop(). The field is null until the first loadCourseData, so stop() has to check for null. I could instead turn the course subscriber into a long-lived field like the others. The class comment explains why that is a bad fit: a finished subscriber takes no more results, so a retry would show nothing. Holding the returned Subscription keeps a fresh subscriber for each request and still gives me something to cancel. A CompositeSubscription would also work, but one field is enough here.

A quick second week pick raises its own case. The older request could still answer after the newer one and overwrite the table with the wrong week. So loadCourseData should unsubscribe any previous courseSubscription before it starts the new one, and only the latest week's reply reaches the fragment. For the list errors, each onError should also call mCLassCouserFragment.showError() after printing. I expect the fragment already has showError for the course error path, but I still need to check that it exists and that it copes with being called from these handlers. I will also update the class comment and stop()'s comment to match.

The test should open the teacher screen through an ActivityController and wait for the first class's table. Then it picks week 9 from weeksMenu, presses back, and runs pause, stop and destroy while that reply is still pending. Around those steps it swaps in a thread uncaught-exception handler that records crashes, and restores the original handler afterwards. It then asserts that the activity is destroyed and that no crashes were recorded.